The update/delete adapter for weather records no longer fits the Room version the app uses. Its parent class and statement type are not Room's own delete-or-update adapter contract, so Room cannot drive it to build and bind statements. The profile branch also calls getters by names that probably no longer resolve in this module. I want the adapter to work directly with Room's current driver-based API for all four record kinds: profile features, forecast, widget info and widget component. Bind indexes, SQL text and 0/1 flag handling should stay exactly as they are.

Right now `WeatherRecordUpdateAdapter` extends `ObjectUtils`, and what that base is for is unclear. It exposes the SQL through `getFieldName()` and binds values through `writeValue(Cursor2, Object)`. The `kind` byte picks the statement. Kinds 0 to 3 each have their own SQL, and any other value falls through to the widget component statement. `writeValue` switches on the same `kind`, casts the model, and binds with `bindLong`, `bindString` and `bindNull`. Booleans become 0/1 longs, and indexes 62 to 65 bind raw numbers.

The problem is the contract. Room's `EntityDeleteOrUpdateAdapter` expects `createQuery()` to return the SQL and `bind(SQLiteStatement, T)` to fill the placeholders. Neither name matches what this class has. Room's `SQLiteStatement` also has `bindText`, not `bindString`. So the fix is to change the parent to `EntityDeleteOrUpdateAdapter<Object>`, rename the two overrides, change the statement parameter type, and replace every `bindString` with `bindText`. That covers the two order strings at 51 and 52, the forecast key at 1, and the nullable widget string at 2. `bindLong` and `bindNull` keep the same names on the new statement type, so those calls stay as they are.

I could keep the current shape and add a thin shim that converts Room's calls into `getFieldName`/`writeValue` on a wrapped `Cursor2`. That would leave two parallel APIs, an extra object per bind, and a wrapper whose method names say nothing about SQL. Since the adapter is already one switch over `kind`, subclassing Room's type directly is smaller and clearer. I'm also keeping the type parameter as `Object` instead of splitting into four typed adapters. Splitting would ripple into every place that constructs the adapter with a `kind`, and this change is meant to be a mechanical move.

The profile branch calls getters ending in `$weather_persistence_2_0_52_release`. In this module those getters are probably reachable under the `$daemonapp` suffix instead, so all of them from index 54 through 85 need the new suffix. Only the names change. Each getter stays on the same index, and the same ones are still wrapped as `? 1 : 0`, including the `(long)` casts at 66 and 68. Indexes 62 to 65 still bind the getter values directly. I still need to check every method with that suffix against the entity class.

Edge cases stay as they are. A null widget string still goes to `bindNull(2)`. `widgetBGColor` keeps its own null check. The forecast delete still binds only the key, and zero matching rows is still not an error. The profile WHERE clause still binds `getId()` at 86, the same value as index 1. A `kind` outside 0 to 3 still falls through to the widget component statement in both methods, so query and bind still agree. The SQL text does not change, so the placeholder count per statement stays the same.

Callers may still reference `getFieldName()` or `writeValue()`, or pass this class where `ObjectUtils` is expected. I need to search for those and move them to Room's `handle`-style entry points, or drop them if Room now drives the adapter itself. For tests, I'd pin down four things per kind: the number of `?` in `createQuery()` equals the highest index `bind` touches; a null widget string binds NULL rather than text; true/false flags come out as 1/0; and a kind value above 3 produces the widget component SQL and binds matching it.